The generated GraphQL adapters in hurb.com.network.adapter import their runtime types from packages named `jc` and `nc`. They call helpers such as `Adapters.a` and `Adapters.b`, whose meaning is unclear from the name. Readers cannot tell which scalar each variable is serialized as, and the code is tied to those opaque packages. The adapters, starting with `CmsShowcaseQuery_VariablesAdapter`, should instead reference the Apollo runtime API by its real, descriptive names. Serialized output must not change.

`CmsShowcaseQuery_VariablesAdapter.toJson` writes five variables in a fixed order, each as a `writer.name(...)` call followed by the value. `category`, `slug`, `pos` and `locale` all go through `Adapters.a`, and `platform` goes through `ShowcasePlatformTypes_ResponseAdapter`. I need to know what `Adapters.a` is. Across the sibling adapters it is used for `orderId`, `city`, `product` and `expiresAt`. `Adapters.b` is used for `installmentNumber` and the Int `id`, and `Adapters.c` for the Double `averageValue`. So `a` is the String adapter, `b` the Int adapter and `c` the Double adapter. Here I replace the four `Adapters.a` calls with `StringAdapter`. I also switch `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` to their `com.apollographql.apollo3.api` imports. I could keep an `Adapters`-style facade with readable member names, but the Apollo extension functions (`obj()`, `list()`, `nullable()`) and named scalar adapters are what the rest of the package is moving to. Keeping one style everywhere matters more than keeping the old call shape.

The name/value pairing and the field order must stay exactly as they are. The `platform` adapter is untouched. The four String fields are written without a nullable wrapper, which is probably correct if they are non-null `String` variables. I should confirm this against the `CmsShowcaseQuery` declaration. The other adapters in the package need the same treatment, including the `writer.H0` calls in the weather adapter. A test should serialize a `CmsShowcaseQuery` and assert the exact JSON keys, their order, and the string values.